On the event details screen, if a user gives two quick RSVP answers, e.g. "Maybe" and then "Not going", and the second is given after the server has the first but before the screen has shown it, the three places that hold the answer can disagree: the server's lists, the locally stored status, and the action label. The last answer should win in all three, so the user never sees or keeps a stale response.

The flow to cover runs from EventDetailsActivity, opened with an `_id` and source "normal_post". Tapping an answer sends it to the backend, updates the locally stored event row's `status`, and later refreshes the `action` TextView. The race lies in the gap between the server accepting the first answer and the screen showing it. A second tap in that gap can probably be overwritten when the first response lands. The server might keep u1 in `maybe`, the stored status might revert to "maybe", or the label might keep the old text. I still need to look at how the answer handler applies server responses and whether it checks that a response belongs to the latest tap before writing the row and the label.

The test I'm adding pins down the ordering. It waits until `feeds` is set and answers Maybe. It then polls the backend event until it has a `maybe` field, giving up after 400 tries of 25 ms. Only then does it answer Not going, which places the second tap in that window. It then waits until the server shows `ngoing` as ["u1"], the stored status is "ngoing" and the label reads "Not going". After that it asserts that `maybe` is empty on the server and that all three agree. Reading the status straight from the events table through CalronoDBTools' open helper keeps the check on what actually persisted, not on in-memory state. The fix itself probably goes in the answer-handling code, so that a stale reply cannot override a newer choice.